The checkout web screen turns on WebView remote content debugging in every build, release included, when it should only be on for debuggable builds. Also, when the screen is torn down, popup or child WebViews no longer attached to the container are never destroyed and leak.

Right now loadContent calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That follows the manifest's debuggable setting and needs no generated class import. The setting is process-wide, so I only need to make sure nothing else turns it back on.

The teardown code walks the children of parent and calls removeAllViews and destroy on each WebView it finds there. Any WebView in webViews that has been detached, or that never had this container as its parent, is skipped and never freed. After that loop I'll go through webViews and destroy each entry whose parent is not parent. I also do this when parent is not a ViewGroup, because then the first loop probably found nothing. This avoids destroying the attached ones twice. The list elements need a cast to WebView, so the list is probably untyped and worth checking. A test should confirm debugging stays off in release builds and that detached popup WebViews get destroyed exactly once.